The interface that list fragments implement so artwork loading can pause while a list scrolls is named ItemClickListener. It has nothing to do with clicks, which misleads readers, especially since a separate ItemClickListener2 really does handle taps. I'd like it renamed to say what it does: pausing and resuming image loading around scrolling. Behaviour should stay exactly the same.

Today SongsFragment implements ItemClickListener and overrides pause() and resume(), each of which forwards to songAdapter when it is non-null. The interface's own doc comment says it exists so artwork loading can pause during scrolling, and its only caller is ScrollbarFragment.attachScrollPause, which calls pause() from onScrollActive and resume() from onScrollIdle. So the name is simply wrong, and it sits next to ItemClickListener2 in the same package, which makes the confusion worse. I'll rename the interface to ScrollPauseListener. I'm not merging it into ItemClickListener2 or adding scroll methods to a click interface, because the two jobs are separate and AlbumsFragment and ArtistsFragment need both.

The rename has to reach every implementer: SongsFragment, PlayQueueFragment, AlbumsFragment, ArtistsFragment, FoldersFragment and PlaylistsFragment. It also has to reach ArtistAdapter's host field and constructor parameter, and the attachScrollPause parameter, which I'll rename to pauseListener while keeping its null check. In SongsFragment only the import, the implements clause and the @Override comments change, and the method bodies stay as they are. Nothing changes at runtime, so a successful compile across all implementers is the main check. A test could still pin down that scrolling calls pause() and idling calls resume() when "pause_on_scroll" is on.